The cashier test helper always opens the cashier with the same trade name, "会员月卡". Tests cannot check how a trade name containing awkward characters, such as an apostrophe, reaches the WeChat pay page and the result callback. Tests should be able to choose the trade name, while existing callers keep working unchanged.

Right now `openCashier(String outtradeno)` in `CashierTestBase` builds a host activity, initialises `TrPay`, and calls `callPay` with "会员月卡" hardcoded as the trade name. The WeChat order used to be passed to the page wrapped in single quotes inside a `javascript:` URL. A name like "Tom's 会员月卡" would break that string. I want a test to drive exactly that case, but the helper gives no way to pass a different name.

I'll add an overload, `openCashier(String tradename, String outtradeno)`, that forwards the name to `callPay`. The one-argument version will delegate with "会员月卡", so other subclasses don't need to change. I prefer this to changing the existing signature, which would mean touching every caller. `WxPayTest` can then use "Tom's 会员月卡". It should pin down that the evaluated JavaScript argument parses back as a single JSON string, that its `tradename` round-trips intact, and that the listener hears the same name.